The two floating-pop lookups in TotemPopController, the vanilla floating scale and the floating box centre, each repeat the same four checks for whether the popping hand's box should replace the vanilla values. If someone edits one copy and not the other, the scale and the position can disagree about when the pop is showing. The rule should live in one place so both always agree, with no change in behaviour.

Right now getVanillaFloatingScale and getFloatingBoxCenter both read ConfigManager.config and return null when any of these holds: the config is null or not enabled, the player (field_1724) or the world (field_1687) is null, the HUD-hidden option (field_1842) is set, or clientTick is greater than floatingActiveUntilTick. The two copies match today, but nothing keeps them matching. If one drifts, the scale could apply while the centre falls back to vanilla, and the totem would render at a mixed size and position. I want one private predicate, showsFloatingBox(cfg), that returns the positive form of these checks. Each caller still reads the config itself and returns null when the predicate fails.

I pass cfg in rather than reading it inside the predicate, because both callers need cfg afterwards for boxFor and the later layout code. The inversion has to be exact: "clientTick > floatingActiveUntilTick means null" becomes "clientTick <= floatingActiveUntilTick means show", so the boundary tick still shows the box. The && chain short-circuits, so the null config check still comes before reading cfg.enabled. The order of the other checks does not matter because none of them has a side effect. A test should cover each failing condition for both methods and confirm that on the last active tick both return non-null and on the next tick both return null.